The parcel writer for ChangeSePostpaidDefaultStatusRequest still calls the request's old accessors for the secure element id and the status, so it no longer matches the request model. It should write the same three fields under the same ids using the model's current accessors, so the build works and the wire format stays unchanged.

Right now writeToParcel writes field 1 from getClientTokenId() as a string, field 2 from getDesiredStatus() as an int, and field 3 as the Account parcelable. The request model now probably exposes these values as getSeId() and getStatus(), the same accessor cleanup that is going through the other creators, such as OnConnectionResponseParams and MdocError. So this writer has to follow the model. I could keep the old getters on the model as aliases. I'd rather not, because two names for one field is how writers and readers drift apart. The fix is only to switch the calls. Ids 1, 2 and 3, the order of the writes, and writeNull false on the string and the account all stay as they are, so anything already parceled decodes the same way.

The edge cases stay as before. A null se id or a null account is left out of the parcel and reads back as null, while the int is always written. I still need to check that the matching createFromParcel and the model's constructor assign id 1 to the se id and id 2 to the status, and not the other way round. A round-trip test should pin this down. It should cover a set se id, a status value and an account, plus a case with a null se id, and check that each value comes back in the right field.